The Glide call that loads a gym card's cover is written with short, unclear method names such as b(), L0(), f() and DiskCacheStrategy.d. Nobody can tell what the chain does or check it. The call should use Glide's readable public API with the same behaviour, so the code is clear and maintainable.

In TrainingGymDelegate the cover is loaded with Glide.with(cover.getContext()). It then calls b(), L0() with the URL built by ImageCacheLoader.buildImageUrl from screenUtils.getCardWidth() and gym.getCover(), then f(), then diskCacheStrategy(DiskCacheStrategy.d). Those names mean nothing to a reader. Sibling code already spells out the equivalent chain: GymView and TrainingDayDelegate use asBitmap(), load(...), and then f() followed by diskCacheStrategy(DiskCacheStrategy.d), and they move to centerCrop() and NONE. So I map b() to asBitmap(), L0 to load, f() to centerCrop(), and d to DiskCacheStrategy.NONE.

I keep the URL construction and the comment about card width exactly as they are, because only the readability should change. I am not using another option the code might suggest, such as skipping asBitmap or changing the caching policy. That would alter behaviour. Other adapters and cards get the same renaming. A quick check should confirm that covers still render centre-cropped at the card width and that nothing is cached to disk.